The cache of SIP events does not build against the real Room and SupportSQLite APIs. Its data access code and the adapters and shared delete statement it uses call methods with unclear single-letter names that do not match the library. The row query is also requested with its arguments in the wrong order. As a result the event cache cannot be compiled or maintained with confidence. I want the cache to use the standard Room method names and signatures, keeping exactly the same behaviour for inserting, listing, deleting and clearing events, so the module builds and reads like ordinary Room code.

Right now `SipEventDaoImpl` follows the usual Room shape, but every library call goes through an opaque name. On the database it calls `b()`, `c()`, `v()` and `f()`. On the shared delete statement it calls `b()` and `e(...)`. On the SupportSQLite statement it calls `v()`. On the adapters it calls `g(...)` and `h(...)`. It also calls `DBUtil.b(...)`. `getEvents` calls `RoomSQLiteQuery.acquire(0, "Select * FROM sip_event LIMIT 500")`, with the count before the SQL. Room's factory takes the SQL string first and the argument count second. The structure tells me what each call has to be. The database calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement calls are `acquire` and `release`. The rest are `executeUpdateDelete`, `insert`, `handleMultiple` and `DBUtil.query`.

The fix is a straight mapping onto those real names. It must not move any of the control flow. The try/finally blocks stay as they are. `setTransactionSuccessful` stays inside the try, after the work. `endTransaction` and `release` stay in the finally, so an exception still ends the transaction and hands the statement back. I could write a cleaner DAO with `runInTransaction` or lambdas, but that would change the code's shape while I am only meant to make it resolve. Keeping the same skeleton makes behaviour parity easy to check. The existing comments still mention `v()`, `f()` and `e()`. I'm not touching them now, but they read oddly next to the new names and probably deserve a follow-up edit.

The DAO is only part of the change. The insertion and deletion adapters have to override `bind` and `createQuery` instead of `f` and `d`. Inside `bind` they must call `bindNull` and `bindString` instead of `e1` and `w0`. The delete-all statement's `d()` becomes `createQuery()`. The database implementation also needs `clearAllTables`, which Room's base class expects. It should delete from `sip_event` inside a transaction, then run a WAL checkpoint and a `VACUUM` when no transaction is open. `insertAll` passes the list to the deletion adapter. That mismatch between name and behaviour is not something this rename should settle, and it still needs a look on its own.

A test against an in-memory database should check the following. An inserted entity comes back from `getEvents` with its null fields still null. Inserting the same uid twice replaces the row, because the insert uses OR REPLACE. `deleteAll` leaves the table empty. `clearAllTables` empties `sip_event`. It is also worth checking that a failing statement inside `deleteAll` still ends the transaction, so the database stays usable afterwards.